In the game screen, the field that holds the character the user controls is called `cursor`, and the method that places that character on the board at the start of play is called `spawnPiece`. Both names are misleading. The object is a `Player` with lives, a cooldown, animation and death handling, not a cursor or a falling piece. Anyone reading the input, collision or board-update code has to translate these names in their head. The character should be named as the player throughout the class and its public surface. Tests and subclasses that reach it must follow, and behaviour must not change.

Today `GameScreen` keeps a public `Player cursor` field. It is created alongside the board, disposed and nulled on release, updated every tick, and painted only when `(cursor.cooldown & 1) == 0`. It is also used to set the lives frame on `livesSprite`. Every movement predicate reads the character's column and a row offset from its Y through `cursor.getColumn()` and `cursor.getRowFromY(...)`. That covers `canClimbUp`, `canStay`, `canMoveRight`, `canMoveLeft`, `tryPushRight`, `tryPushLeft`, `canSlideRight`, `canSlideLeft`, `canJumpRight` and `canJumpLeft`. `spawnPiece` scans the 12 columns for the first one where `board.isBelowThreshold(col, 1)` holds and calls `cursor.spawn(4 + col * 8, 27)` there. The name "piece" suggests a falling block, yet the method places the player.

Nothing is broken at runtime. The problem is purely one of naming. The code also has real board pieces: `board.cells`, `settlePiece`, `slideColumnDown`. So "cursor" and "spawnPiece" blur the line between the character and the blocks it walks on and pushes. I want the field called `player` and the spawn method called `spawnPlayer`, so the vocabulary matches the `Player` type and the game rules.

I considered keeping `cursor` and adding a `player` alias, or leaving `spawnPiece` as a deprecated forwarder. I reject both. A second field pointing at the same object risks the two going out of sync on `release()`, where the field is set to null. A forwarding method is worse: subclasses override `spawnPiece` to place the player at a fixed spot. If the game loop called the new name while a test still overrode the old one, the override would silently stop firing. A clean rename of both, with callers updated, avoids that trap. I'll leave `settlePiece` alone. It deals with what lies at the player's position, and I'd rather not widen the rename without a closer look.

What has to change is every reference inside `GameScreen`:
- setup and release
- the main loop's update, paint and lives-frame code
- the `KEY_STAR` bomb handler, which takes `blastColumn` and `blastRow` from the character
- the falling-velocity branch in `handleInput` and the final `handleAction` call
- the crush check in the slide-down logic that calls `onDeath`
- the twelve `update(..., cursor, col, row)` calls in `updateBoard`
- `showPendingPopup`, which uses the character's x and y

Outside the class, the rules tests reach `game.cursor` directly and one anonymous subclass overrides `spawnPiece`. Those must move to `player` and `spawnPlayer`, or that override would no longer hook in. `Block.update` takes the player as a parameter, so its own parameter name probably needs a look for consistency. Any other subclass or caller of `spawnPiece` elsewhere in the project also needs checking.

Edge cases are limited, since this is a rename. The main risk is a missed reference, which the compiler will catch. It would not catch a subclass method still named `spawnPiece` that now overrides nothing. That is exactly the case in the test subclass, so it must be renamed in step.

For tests, I need the existing rules tests to keep passing unchanged in meaning, just against the new names:
- a resting bonus blinks and expires while the player stands in column 0
- a crate landing on the player costs a life, the hat absorbs a hit, and losing the last life sets `gameOver`
- a hit during cooldown lets a started move finish on the grid

The subclass overriding `spawnPlayer` to spawn at (92, 35) is worth keeping. It proves the override is still what the game calls at startup.